When two push notifications arrive with consecutive ids, the first notification's action button can stop working or open the second notification's target. Each notification and each of its buttons should keep opening its own URL or deep link, whatever ids arrive after it.

In PushNotificationBuilder, createPendingActivity passes notificationId plus an offset as the request code. The content intent uses the bare id, and buttons 0 and 1 use id+1 and id+2. So button 0 of notification 4711 gets the same request code as the content intent of 4712. The intents also match on filter fields, since both target ElretiaTrampolineActivity and have no data. PendingIntent therefore sees them as the same and reuses or replaces one with the other. Depending on the flags, the button ends up cancelled or carries the later extras. I could space the request codes out with a multiplier, but that only moves where the collision happens and could overflow for large ids. Instead I give each intent a data URI built from the notification id and the offset, so intents that share a request code still differ on filterEquals. I also update the doc comment to say this.

The test posts 4711 with a button, then 4712 with a content_url. It checks three things: 4711's button PendingIntent is not cancelled, it still carries its own _elretia_notification_url, and 4712's content intent carries its own deep link. Since I'm in the bitmap loading code, I also close the stream and disconnect the connection.